The address book tests repeat the same three-step setup in more than one place: register the stub contacts provider, launch the main activity, and broadcast the notification that asks for the address book UI. Copies like this drift apart when one is edited and the other is not. Each test should open the book the same way, and its body should show only what it checks.

In AddressBookFragmentTest, both pickingAContactHandsItOnAndClosesTheBook and typingWhileTheBookLoadsKeepsThePage start with identical lines. They create the Contacts provider under ContactsContract.AUTHORITY, call AppHarness.launch(), and send the "it.assist.ui.notifications" broadcast with ui_to_show set to 4. I want one private static helper that does these three steps and returns the MainActivity. Its doc comment should say it opens the book over the stub contacts the way the assistant's notification does, which explains what the magic 4 stands for. I am not moving the awaits into the helper. The two tests wait for different conditions: one waits for the RecyclerView adapter and the other only for the fragment view. The NetworkModuleTest 307 cases are getting the same treatment, with a shared helper for the one-shot login post.

The important edge case is in typingWhileTheBookLoadsKeepsThePage. It sets Contacts.gate to a new latch before setup, just before its try block. The helper call has to stay after that assignment and inside the try, so the provider still blocks while loading and the cleanup still runs. Because the helper builds the provider itself, both tests still register it before launching. No test logic or assertion changes. The tests should pass exactly as they did before, so there are no new checks to add.